The executor provider in our DI layer is still written against placeholder types: a `Factory` interface from `components`, `ComponentContainer` from `container`, and a set of `qualifiers.*Qualifier` classes. None of these are the Firebase components API that the rest of the app is moving to. As a result, the provider cannot be registered with the real component runtime, and its qualified lookups name annotations the runtime doesn't know. We want the provider to plug directly into Firebase components and resolve the real concurrency-qualified executors for the same ids as today. The selection behaviour must stay as it is.

Today ExecutorProvider implements a local `Factory` interface and overrides `get(ComponentContainer)`. `createExecutor` switches on `id`: 0 looks up a `Qualified(BlockingQualifier.class, Executor.class)`, 1 uses BackgroundQualifier, 2 uses LightweightQualifier, and any other value uses UiQualifier. In every branch it null-checks the result, casts it to Executor, and wraps it with `ExecutorsKt.from` to get a CoroutineDispatcher. The existing comment warns that the qualifier class is the only thing that differs between branches, so each class has to stay matched to its id.

The underlying problem is that these types belong to a homegrown namespace rather than the Firebase components library. Other files are already being moved onto the real library packages: the billing client, Firebase sessions' SessionSubscriber, and the android-youtube-player types. This file needs the same treatment, so the container, Qualified and the concurrency qualifier annotations have to come from Firebase.

I'll import `ComponentFactory`, `Qualified` and `ComponentContainer` from `com.google.firebase.components`. I'll also import the `Blocking`, `Background`, `Lightweight` and `UiThread` annotations from `com.google.firebase.annotations.concurrent`, and swap each into its own branch: Blocking for 0, Background for 1, Lightweight for 2, UiThread for the default. ComponentFactory's single method is `create(ComponentContainer)`, not `get`, so the override has to be renamed. If it isn't, the class no longer satisfies the interface and the `@Override` won't compile. I'm deliberately not folding the branches into a table of qualifier classes. Keeping the switch structure means the only edit per branch is the qualifier class, which makes the id-to-qualifier mapping easy to review against the class doc. The static BACKGROUND, BLOCKING and LIGHTWEIGHT instances keep their ids.

Edge cases: an unknown id still falls through to UiThread. The null check and its message text remain unchanged. I still need to look at whoever registers these factories or calls `get` on them. Any call site using the old method name must move to `create`, and the local `components`/`qualifiers` classes may become dead. A test should build a fake ComponentContainer that returns distinct executors per qualified key. It should then assert that ids 0, 1 and 2 and an arbitrary other id each produce a dispatcher backed by the Blocking, Background, Lightweight and UiThread executor respectively, so that a swapped qualifier is caught.